Opening the microphone and playback for a call currently runs on whatever thread asks for it, and CallAudio keeps no record of where the running call's sealed frames should go. Audio setup should stay off the main thread, and the call's frame destination should be held for the call's duration and cleared when it ends.

Today CallAudio.connect() is @Synchronized and blocking. CallManager's AudioEngine.prepare() is a suspend function, but it simply calls audio.connect(), so the audio setup runs on the calling coroutine's dispatcher. That is probably the main thread. I'll add a suspend waitForAudio() that moves connect() onto Dispatchers.IO with withContext and returns once both microphone and playback are running. prepare() then calls it. I am not changing connect() itself to suspend, since other callers may still use it synchronously.

For frame routing I'll add a @Volatile sender of a new fun interface FrameSender with a suspending send(frame). It is nullable because there is no destination between calls. startAudio sets it to wrap wifiFrameSender, and the end-of-call path nulls it before disconnect(). Because it is a fun interface, CallManager can build it from a lambda. A test should check that sender is non-null during a call and null after it ends, and that prepare() does not block the caller's thread.